When the client opens the balance from the side menu, the top-up screen lists saved cards and lets them pay, but it does not show which account is being filled or what it holds. The screen should show the client's personal account above the top-up, with the client's name and the current balance. The J15 journey test should check that this appears.

Today FundsFillingActivity sets up its presenter, loads the payment methods and subscribes, and nothing on it shows the account. The J15 test in FundsFillingTest signs in, adds a card, opens the balance from the side menu, waits for the saved card and the "add a card" row, and then checks the gate's unpaid answer. There is already an AccountDetailFragment that draws an account row with an icon, title, subtitle and value, so I want to reuse it rather than build a second view. The activity can build a PERSONAL AccountModel from ClientInfoProvider's client info, using the name and balance with the balance visible, and place the fragment into an account_detail container. If there is no client info it shows nothing. The fragment reads floatFormat inside PaymentManager.run, so I need to name the fragment's own account there, which probably clashes with the manager's.

The test should pin down three things in the account row. account_item_title reads "[Personal account]". account_item_subtitle reads "[Ann]", from the signed-in client. account_item_value equals payment_cost_format applied to 0.0, since a new client probably has a zero balance. I compare against the formatted resource string rather than a literal, so the check does not depend on the locale. I also update the class comment to describe this.